The card binding for the first-use banner layout can only be built through a public constructor that chains into a private one, while the binder mapper is being moved to a single static way of building each binding once the root tag matches. This binding should follow that shape too, so every layout binding is created the same way and starts with all of its bindings marked dirty.

Today the public constructor of CardBindingImpl calls mapBindings with 5 slots and idToIndex. It hands the array to a private constructor, which casts bindings[1] to CardView and bindings[4] to ImageView and passes them to the main constructor. It then clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag and calls invalidateAll. The other bindings (DetailBindingImpl, ButtonTextImpl, TextImageSwitchBinding, ThreeTextIconImpl) are moving to a public static factory that the mapper calls once the root tag has matched. So I am replacing this constructor pair with the same kind of factory. The mapper probably calls the public constructor now, so its call has to change too, and that still needs a look.

A static method lets me name each view in a local instead of burying the casts inside a this(...) argument list. That includes the MaterialButton at index 3 and the TextView at index 2, which the superclass does not take, so I need the TextView and MaterialButton imports. Before invalidateAll I set dirtyFlags to -1L, so every bit starts dirty no matter what invalidateAll covers. The factory passes null as the component and does not forward the one it receives. I want to check that nothing in this binding reads the component before I rely on that. Every index has to stay below 5, and each cast has to match the real view type in the layout, or the cast fails at inflation. A test should inflate the banner layout through the mapper and assert three things: the card and close icon fields are the inflated views, the root view carries the binding, and the ConstraintLayout's tag is cleared.